The four accessors that read and write the date and count of a date item inside a timeline cast each element to XMLDateItem, even though the element type is probably already known from the timeline's list. These redundant casts clutter the code and likely trigger unnecessary-cast warnings. The accessors should read cleanly without them, with no change in behaviour.

Today setTimelineDateItemDate, getTimelineDateItemDate, setTimelineDateItemCount and getTimelineDateItemCount each fetch the timeline at mTimelineIndex from mTimelinelist, take its getList(), pick the element at mDateIndex, cast it to XMLDateItem and call setDate, getDate, setCount or getCount. Since nothing outside these accessors is changing, getList() probably already returns a list typed to XMLDateItem, which would make the cast a no-op that only adds noise. I still need to confirm that return type, because if it were a raw list the calls would stop compiling once the casts go.

Dropping the casts keeps the same lookups and the same method calls. Indexing is untouched, so as the surrounding comment says, mDateIndex is still checked against that timeline's own list and not against mDateCount. An out-of-range index still throws from the list lookup as before. A possible cast failure does not go away, since the compiler inserts the same cast for a typed list, and a typed list could not hold another element type anyway. A test should set a date and a count on a chosen timeline and date index and read the same values back.